The Overlay JSON adapter in the quickplay model package imports Moshi and Kotlin runtime classes from packages that don't exist, such as aj, no, yi and zo. It cannot compile against the real libraries. It should build against the actual Moshi and Kotlin artifacts like the other model adapters.

The Overlay adapter uses JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics. It pulls them from short package names like yi, aj, no and zo, which don't match any library on the classpath. The class body depends on those types, so nothing resolves. Other adapters across the yestv, evergent and quickplay packages have the same problem under different bogus prefixes (moshi, moshiutil, internal, collections, jvm, runtime). The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal.

I'm only changing the imports to those packages. I'm not rewriting the adapter to avoid Moshi's internal Util or the Kotlin helpers, because every sibling adapter keeps the same dependencies and a local rewrite would make this one diverge. Util sits in an internal package, so its methods probably need checking against the Moshi version in use. The reflection import of Constructor stays. The test I care about is that the module compiles and an Overlay round-trips through Moshi with image_name and tag_name defaults intact.